The membership adapter shows and hides its card views through view-utility calls that carry extra trailing arguments: an integer such as 7, 15 or 2, followed by null. These make the calls hard to read, and they hide what each call does. It also uses names that do not match the rest of the app, which is moving to one consistent set of show, hide and conditional-visibility helpers. I want these calls to use that shared vocabulary with plain arguments only. The visible behaviour must stay exactly the same: which layouts appear for which card, and how the VIP state is reflected.

In `MembershipAdapter` the bind code handles visibility in three places. At position 0, `userLayout` is hidden with `animateGone`, and every other position shows it with `animateVisibility`. In the per-card switch, case 0 (the Plus card) always hides `clipLayout`, and the Pro branch shows `clipLayout` only when `!this.vip`, through `animateVisibleIf`. The payload path repeats that same `!this.vip` check, so `setVip` can refresh the view without a full rebind. Every one of these calls ends in an integer and a null, and what they mean is unclear from the call site.

The other call sites are switching to a consistent set of names. `animateGone(view, 0L, false, null)` hides a view, `animateVisible(view, 0L, null, false, null)` shows one, and `toggleVisibilityGone(view, condition, 0L)` makes a view visible or gone depending on a boolean. I will use those same names here and not keep `animateVisibility`/`animateVisibleIf` with the extra arguments. A private wrapper inside the adapter would just add a fifth naming style. The duration stays at 0L and the flags stay false/null, so the calls only get clearer and the behaviour does not change. The one thing to get right is the condition in the Pro branch and in the payload branch. Both must still pass `!this.vip` exactly, so a VIP user never sees `clipLayout` on the Pro card and a non-VIP user does.

The `ViewUtilsKt` helpers probably need to exist, or be adjusted, with exactly these parameter lists. Any remaining callers of the old names across the project still need a look so nothing stops compiling. A test should bind positions 0 and 1 and check that `userLayout` is gone and visible respectively. It should check that the Plus card's `clipLayout` is gone whatever the VIP state. It should also check that on the Pro card `clipLayout` follows `!vip`, both on a full bind and after a `setVip` payload refresh.